The catch blocks in this internal window name their exception variables e_Biduleur and e_Syntaxique. These names are unclear and tell a reader nothing about what is being caught. They also don't match the descriptive renaming under way across the other windows. The handlers should use a plain, conventional exception name, and behaviour must stay exactly as it is.

Two try blocks in this class each have a pair of handlers. The first one sets PROP_COULEUR and PROP_COULEURFOND from the global button colours. The second ends by calling sablier with false. In both, WDErreurNonFatale is caught first and then WDException. Each handler calls catch_GEN() on the caught object, and the second block also clears the hourglass before doing so. The only problem is the variable names e_Biduleur and e_Syntaxique. It is unclear what they mean, and they make the code harder to follow. The same kind of cleanup is happening in the sibling windows, which are swapping opaque local names for ones like bufDemande, bufReponse and sReponseTexte.

I'll name both variables simply e. That is legal because each catch parameter lives only in its own handler, and it is the usual Java idiom. Keeping two distinct names would suggest a difference that doesn't exist. The handler order stays the same, with WDErreurNonFatale before WDException. The existing comment notes that the more specific type has to come first, so I won't touch it. The sablier calls and catch_GEN calls stay as they are. No test is needed for the renaming itself, but both paths should still compile and run the framework handler. Other windows probably use the same names and still need a look.